Several accessors on the application's dependency component still declare return types under names that the prompt, network, and video classes no longer carry. Among them are the prompt feeds, the prompt routers and managers, the network monitor, the video share store, the video test runner, and the video store. The interface and its generated implementation need to refer to those classes by their current names so the component compiles and callers get the expected types. Every accessor method name must stay as it is, and accessors that now return distinct instances must keep doing so.

The component interface exposes a long list of accessors. Some use short imported names, such as pausablePromptFeed, promptFeed, replaceablePromptFeed, userPromptRouter and videoTestRunner. Others spell out a fully qualified type, such as userPromptManager, networkMonitor, videoShareStore, inputTextPromptQueue, choicePromptRouter and videoStore. All of them point at classes that have been renamed. The prompt types live in the userprompt package and now have names like SilenceableUserPromptFeed, RemovableUserPromptFeed, UserConfirmationPromptManager and FeedbackPromptManager. The network type is now ConnectivityChangeCoordinator, and the video types are VideoTestResultManager and VideoResultShareIntentManager. The video store in the videostore package is now ResultDao. Until every reference follows, the interface points at types that no longer match the classes.

I am changing only the return types and keeping every accessor name, including odd ones like userPromptRouter for what is now a confirmation prompt manager, or videoStore for a DAO. Renaming the methods as well would look tidier. But every injection site and caller reaches these objects by accessor name, so renaming them would spread the change far beyond this interface for no functional gain. It can be a separate cleanup.

For the affected declarations I will write the new types fully qualified, matching the style many neighbouring accessors already use. I will also update the userprompt and video import lines to the new names so nothing imports a class that no longer exists under the old name. Some of those imports may end up unused once the declarations are qualified. I will check whether anything else in the file still relies on them, and probably trim any that don't.

The subtle part is the groups of accessors that share one unqualified return type: userPromptManager, userPromptManager2 and userPromptManager3; userPromptRouter, userPromptRouter2 and userPromptRouter3; and pausablePromptFeed and pausablePromptFeed2. The doc comments warn that only the accessor name tells them apart. The generated implementation backs them with separate providers, for example L7_2 and a7_2 for the manager accessors, and comments there say callers must choose by accessor, not by type. If I update only one member of a group, the siblings would return different types, and that split could be read as meaningful. So every member of each group gets the same new type. Which provider stands behind each accessor stays untouched, so the instance separation is preserved.

The generated DaggerAppComponent has to move in lockstep. Each override there declares the return type and casts the provider's get() result to it. Those signatures and casts must use exactly the same new names, or the class will fail to compile or throw a cast exception at runtime. The provider fields (d7_2, L7_2, H, P7_2, j7_2, a7_2, J4_2, M7_2 and the rest) stay as they are. I also want to confirm that the bindings in the modules now provide the renamed classes, since the casts depend on that.

A test should pin down three things. First, the component builds and each renamed accessor returns a non-null instance of its new type. Second, for each sibling group, the instances returned by the numbered accessors keep the same identity relationship they had before, whether shared or separate. Third, as a smoke check, something like networkMonitor or videoTestRunner can be obtained and used through its new type without a cast failure.